The view-binding code in our activities and popup windows still writes an explicit cast on every findViewById call, for example casting to TextView, ImageView, RelativeLayout or ListView. The compile SDK the project builds against infers the return type, so these casts are redundant. They clutter initView and similar methods and trigger lint warnings. I'd like the lookups cleaned up across the UI classes so they read uniformly, with no change in behaviour.

In HospitalSelectActivity.initView every field is assigned with a cast, such as (LinearLayout) for contentLayout, (ImageView) for zoneText and departText, and (ListView) for zoneListView and departListView. The one exception is officeLine, which is already assigned without a cast. findViewById is generic and infers its type from the assignment target. That is probably why officeLine compiles as it is, though I'd still confirm the compile SDK level in the build config. So the casts add nothing. The plan is to drop them and keep each field's declared type, so the compiler still checks the binding. The same cleanup applies to LoginActivity's onCreate, ProLoginActivity.init and SharePopWindow, where the calls go through view.findViewById on the inflated popup layout. The two cases behave the same.

The one subtle case is where a field's declared type differs from the type the old cast named. In that case inference targets the field, not the old cast. At runtime the check still happens through the implicit cast, but against the field's type, so a wrong layout type fails with ClassCastException only when it does not match the field. I'll scan the declarations to make sure each one matches what it used to be cast to. Nothing else depends on this, and no new test is needed. The existing screens should inflate and bind the same way. A quick launch of the hospital-select and login screens, plus opening the share popup, checks that nothing changed.